The ThemeInfo accessors for the last-notification date carry a misspelling, "Recieved". Callers such as the tab activity and the JSON parser repeat it, which makes the code harder to search and read. The name should be spelled "Received" everywhere, with no change in behaviour.

In the tab activity, getLastNotificationMssgRecievedDate is called in two places. One compares the cached and server ThemeInfo dates case-insensitively to detect a new notification. The other passes the server date to isReceivedNotificationWithIn24Hrs to decide whether to clear notification_badge_required. I want the correct spelling, so I rename the ThemeInfo field, getter and setter to lastNotificationMssgReceivedDate and update every caller. Keeping a deprecated alias is not worth it; the compiler will flag any caller I miss.

The rename has to be applied consistently across ThemeInfo, including its writeToParcel and Parcel constructor. The parser's setter call changes too. The JSON key "LastNotificationReceivedDate" stays as it is, because it belongs to the server contract. Parcel order is positional, so renaming the field does not affect parcelled data. I still need to search the project for any other uses of the old name, including reflection or serialization by field name, which would probably break silently. A test only needs to confirm that the date survives the round trip through parsing and through the parcel.